The edit-profile test checks that a changed last name and sex reach the server and are stored locally, but nothing checks the city. A city edit could be dropped, either on upload or in the local record, without any test failing. Coverage should catch that.

In UpadacEditProfileJobTest the form flow already confirms that etLastName is prefilled with "Lovelace" and changed to "Byron", and that tapping radioMale sends "Male". Afterwards it checks server.profile("ada@example.com") and storedLastName(). The city field is never touched. I will extend this same flow rather than write a separate test, because the city is submitted in the same save as the name. In the existing run, I first assert that etCity is prefilled with "Chicago", so a broken prefill is caught too. Then I set it to "Evanston".

After the save, I check that the server profile's "City" is "Evanston". I also check the local copy by reading the first row from PatientDao.selectAll("") through DatabaseManager. The accessor that holds the city there is getMedicationName, which is an unclear name. Probably the city is kept in that column, so I need to confirm that before relying on it. The test should show that the city survives both the upload and the local write, alongside the name.